The `PurchaseCallback` method that fires when a user logs into an account that already exists is named `onFinish`. That name does not say what happened, so implementers cannot easily tell it apart from the other outcomes such as account creation. Rename it so the name states the outcome, with no change in behaviour.

In `RegistrationFlowManager`, `onFinish` is called in two places. One is the Facebook login path when `LoginManager.Results.SUCCESSFUL` comes back. The other is the method that reloads `ServerConfigLoader` and then reports back. Both mean that an existing account is now logged in. The sibling callbacks, such as `onFacebookAccountCreated`, already name their outcome, so `onFinish` is the odd one out. I'm renaming it to `onExistingAccountLoggedIn` rather than adding a new method beside it, because keeping both would leave two entry points for the same event. The calls should stay where they are and fire under the same conditions.

The interface method has to be renamed along with it. `RestartLoginListener` needs its empty override and its class comment updated. Every other implementer of `PurchaseCallback` also needs to be found and renamed, or the build breaks. A test should check that a SUCCESSFUL Facebook outcome calls `onExistingAccountLoggedIn` and that the SUSPICIOUS and account-created paths do not.